The callback interface in com.dralevo.push that is told when a WeChat share succeeds should be called BadgeListener, and every place that registers, stores or implements it should use that name. That includes the WeChat entry activity, the share helper and the home screen. The project should still build, and share callbacks should behave exactly as they do now.

WXEntryActivity keeps a static map from a transaction string to a share listener. registerShareCallback puts the listener into the map. onResp removes the listener for resp.transaction before it checks errCode, so on a non-OK response it shows the "取消分享" toast, returns, and still drops the entry. None of that logic needs to change. The only issue is the interface name: the map, the registration method and the local variable in onResp all use the old type, so once the interface moves to BadgeListener this file stops compiling.

I am renaming the interface directly instead of keeping the old name as a deprecated alias that extends the new one. An alias would leave two types for one role, and the callers are few and all inside the project. They are WeChatShare (its static callback field and the full shareToWeChat overload) and HomeActivity's implements clause. Other implementers or callers may exist in files I have not looked at, so I need a project-wide search before the build. There is no runtime edge case here. The thing to pin down is behaviour: a successful response still reaches the registered callback, and a cancelled one still clears its map entry and shows the toast.